On the card content block, the value indicator draws below the canvas graphic inside the column instead of sitting on top of it. It should overlay the canvas within the same box, with the lower value text still following beneath in the column.

Right now the canvas is drawn with gtc.a inside a box, and then composer2.r(true) closes that box straight away. Because of that, CardValueIndicator.content is emitted as a child of the column, stacked under the canvas, and not as a layered sibling of it. The old comment even says that the indicator and lower text were meant to belong to the column. What we want is the indicator drawn over the canvas, so it has to be the box's second child. The simplest fix is to move the box-closing r(true) to just after the indicator call. Then c8b.b with lowerValue still lands in the column, and the column's own later close stays as it is.

I also rewrite the comment so it matches the new nesting. I'm keeping the group open/close count balanced: only the order changes, so the number of r(true) calls stays the same. The box probably has no alignment set here, which would put the indicator at its default corner. That needs a look, and so does any other card layout that copies this pattern. A UI or layout test should check that the indicator's bounds fall inside the canvas box and that the lower text sits below the box.